The local variable that holds the WebView client's cookie store in TokenPrefs is named bugCookieWebViewInMemoryCookieJar. The name is misleading, because nothing about it is a bug, and it reads awkwardly next to inMemoryCookieJar. It should get a clear, descriptive name, with no change in behaviour.

In this method, after okhttpUrl is worked out, I take the cookie store from HttpSingleton.WEBVIEW_INSTANCE and the one from HttpSingleton.INSTANCE. Then I pass sjbCookie to applyCookieToClients once for each store, so requests from either client carry the session. The WebView store's variable has an unclear "bug" prefix and repeats its type in the name. Anyone reading it would wonder whether it is a workaround or a known defect. I'll rename it to webViewCookieStore, which says where the store comes from and what it is.

This is a pure local rename. The variable is used only in its declaration and in the first applyCookieToClients call, so those two places are all that change. No other file refers to a method-local name. The order of the two calls and their arguments stay the same. No new test is needed. The existing cookie-propagation tests, if there are any, should still pass as they are.